The home-page style views wrap every product they read from a section in an explicit Product3 cast, even though those lists hold Product3. This clutters the binding code and hides type mistakes. The views should read products from sections without casts, behaving exactly as before.

In StyleHome6, the binding code casts the first entry of sec2.getProducts() to Product3. It does this twice: once to assign item, and again inline when building the image URL with getResourceMinZoom. StyleHome7, 13, 23, 24, 35 and 38 repeat the same pattern. The cast is noise only if the section's product accessor hands back Product3 elements. I probably need to make sure getProducts() (and getItems() for the promo styles) returns a list typed to Product3 before I drop them. Otherwise, removing the casts will not compile.

I will only remove casts and not touch control flow. The null/empty guard, the item null check, the click listener and the coupon badge condition (shown only when getCouponNum() is greater than 0) all stay as they are. I could reuse item for the image URL instead of fetching index 0 again, but I will leave that as it is to keep behaviour identical. No new test is needed beyond the project compiling and existing binding behaviour holding.